The stadium details mapper does not build. Its sticky-bar and team-stats update paths call helpers it cannot reach, and those helpers use private mapper state and imports that do not resolve. Live match actions and challenge updates should update the stadium feed again.

The sticky-bar helper, processStickyBarUiItems, is a private top-level extension on BaseStadiumDetailsUiMapper living in its own file. It reads uiItems and includeAll, but both are private in the class, so the file cannot see them. For the same reason, handleMatch in the class cannot call the helper, and it currently calls StickyBarUiItemsSuspend, which resolves to nothing. The stadium helper has the same problem. The imports also point at app.collections.replace and app.utils.isPlayerAction, which do not resolve. PlayerEvent is built with showFullName, which probably no longer matches its constructor; isPlayerProfile looks like the right name.

I make both helpers internal rather than folding them back into the class, so the file split stays. In the mapper I make uiItems, includeAll and withFooter internal and point the call sites at the real names. The replace import moves to lists, and isPlayerAction needs a home next to hasPlayer, defined as playerId != 0L. A test should pin down two cases. An action with a nonzero playerId becomes a PlayerEvent whose isPlayerProfile equals includeAll. An action with a zero playerId becomes a MatchEvent. The result should go through the footer rule.